On the investor certification screen, an investor who has chosen several focus areas or several investment stages sees only one of them ticked when their saved profile loads. Every other saved choice shows up unchecked but still locked. Separately, cropping a business-card photo can fail on the first attempt on a fresh install, and the image path is hardcoded to "/sdcard". That path does not hold on every device. The screen should show every saved selection as checked. Cropping should work the first time, and the card image should be stored in the device's real external storage.

When the saved profile loads, the code walks the stored values, probably through a loop over the selections in a string s. For each value it compares s against every checkbox's key. The box whose key matches is set checked, made unclickable and turned white. Every other box falls into the else branch, which calls setChecked(false) and setClickable(false). That unchecking is the bug. When the loop reaches the second saved value, it clears the box the first value had checked, so only the last match survives. The same pattern runs over cbox_files_01 to cbox_files_08 and over the stage boxes, from cbox_angle through cbox_other_d.

The fix is to drop the setChecked(false) call from each else branch and keep setClickable(false). A box that no value matches keeps its default unchecked state, assuming the layout starts it that way, which still needs a look. A box that any value matches stays checked. I could rewrite this as a set lookup or a key-to-box map, but that would be a larger restructure than the defect needs. Removing the one call in each branch is the minimal, safe change. One oddity: cbox_d and cbox_other_d both test s.equals("D"). I am leaving that comparison alone and noting it as something to revisit separately.

For the image path, path is the string "/sdcard/img_card/", and IMAGE_FILE_LOCATION repeats the same prefix as a separate literal. On many devices the external storage root is not "/sdcard". I am building path from Environment.getExternalStorageDirectory() instead, and deriving IMAGE_FILE_LOCATION from path plus "temp.jpg" so the two cannot drift apart. The Environment import needs confirming in the file. Both fields are static, and the storage root is read when the class loads. That should be fine for this screen.

The crop intent hands imageUri, built from IMAGE_FILE_LOCATION, to MediaStore.EXTRA_OUTPUT, and the result comes back under request code 3. The onCreate comment claims the folder is created by setPicToView. But setPicToView probably runs only after a crop result arrives, so on a fresh install the img_card folder does not yet exist when the crop app tries to write temp.jpg. I am calling new File(path).mkdirs() just before startActivityForResult in the crop method. mkdirs is harmless when the folder already exists, so there is no need to test for it first. I am also updating the onCreate comment so it no longer credits setPicToView. The mkdirs in setPicToView, if there is one, can stay.

For edge cases: mkdirs may still fail if storage is unmounted or the write permission is missing. I am not changing that behaviour here; the crop will simply fail the way it does today. Profiles with a single saved value behave exactly as before. A profile with no saved values leaves every box at its initial state and unclickable.

A test should load a profile that has at least two focus areas and two stages saved, for example "1" and "3", and "A" and "B". It should then assert that all four boxes are checked and the rest are not. A second test should delete the img_card folder, start a gallery pick and crop, and confirm that temp.jpg appears under the external storage directory.